On the verb detail screen, switching between verb forms leaks each old audio player. When a clip fails to load, the spinner is dismissed but the seek bar and playback are left in a confused state. Leaving or recreating the screen while a clip is loading can crash when the load finishes. All three should be handled cleanly.

Right now, when a new form is tapped, the existing mediaPlayer is stopped if it is playing and then replaced with a new MediaPlayer, because setDataSource only works in the idle state. The old instance is never released, so its native resources pile up. I'll release it before building the new one. In the load task's background step, an exception dismisses the progress dialog and creates a fresh player, but the task still reaches onPostExecute. That method would then act on a player that never got a data source. Calling cancel(false) there sends the task to onCancelled instead, so nothing tries to start that player.

In onDestroy, seekBar is set to null. A loadTask that is still RUNNING would later reach onPostExecute, which uses the seek bar. I'll cancel the task and dismiss the dialog before nulling seekBar. Tests should check three things. The first player ends in State.END after switching forms. A failed load finishes with the dialog hidden and the seek bar disabled. A recreation during a load drops the old load.